The buffer class that holds decoder input uses meaningless parameter and local names such as i and i2 in its constructor, in ensureSpaceForWrite, in createBuffer and in the InsufficientCapacityException constructor. Readers have to trace each value to learn that one is an allocation mode, another a requested size, another a required capacity. That makes the growth logic and the "Buffer too small" error hard to review and easy to misread. The code should read clearly, with names that say what each value means. Behaviour, signatures and the exception message format must stay exactly as they are.

The constructor takes an int and stores it as allocationMode. ensureSpaceForWrite takes a requested size and adds padding, which is always 0 here, to get a length. It then computes position plus length as the capacity it needs. If the existing buffer is large enough it keeps it. Otherwise it calls createBuffer with that sum, copies over the byte order, and flips and copies the bytes already written when position is above 0. createBuffer switches on allocationMode: mode 1 allocates on the heap, mode 2 allocates directly, and any other mode throws InsufficientCapacityException with the current capacity (0 if data is null) and the requested capacity. Every one of these values is named i or i2, and i2 stands for different things in different methods. In ensureSpaceForWrite it means the needed capacity. In createBuffer it means the mode. In the exception it means the required side of the comparison.

The fix is naming only. In the constructor the parameter should be called allocationMode, the same as the field, so I assign through this.allocationMode to avoid assigning the parameter to itself. The size parameter becomes size, and the computed sum becomes requiredCapacity. The createBuffer argument also becomes requiredCapacity, because that is the value passed in. The local copy of the field there becomes mode. The exception parameters become currentCapacity and requiredCapacity, which matches the order in the "<" message.

I could have inlined the local copy of the field in createBuffer, but that is a structural change. I also keep `createBuffer`, the local holding the new buffer, as it is, and I leave the assignment of data to a Buffer local alone. The goal is zero behavioural risk, so control flow, comparisons and the message concatenation stay exactly as they are. Parameter names are not part of Java signatures, so callers should be unaffected. Other usages are still worth a quick look anyway.

The one real hazard is the constructor shadowing, where a bare `allocationMode = allocationMode` would leave the final field unassigned. That would be a compile error here, but the assignment has to use this. A test should check three things: a mode-1 buffer grows and keeps its existing bytes and byte order after a write past capacity; mode 2 yields a direct buffer; and any other mode throws with the message "Buffer too small (current < required)", where required is position plus size.